The message center screen no longer builds against the shared code it relies on. The error object's accessors, the letter-deletion API call and the message list listener classes have all been renamed elsewhere, and this activity still uses the old names. The sibling screens are being moved to the new names at the same time. I want this activity updated so it compiles again. Pull-to-refresh, load-more, retry, the "3003" no-network view and the delete progress dialog should keep working the same way, so users see no difference.

Right now the activity wires its list to three listener objects built from `MessageRefreshListener`, `MessageLastItemListener` and `MessageRetryListener`. It deletes letters through `AppApi.deleteLetters` and reads errors with `ResponseErrorMessage.getErrorCode()` and `getErrorMessage()`. Those names no longer match the shared code. The other activities changing with this one now call `getCode()` and `getMessage()` on `ResponseErrorMessage`, and they use renamed `AppApi` methods such as `getGoodsDetail` and `checkGoodsBuy`. I expect the same holds here: `deleteLetter` for deletion, and `MessageCenterRefreshListener`, `MessageCenterLoadMoreListener` and `MessageCenterEmptyViewListener` for the listeners. I still need to confirm those classes exist and keep their constructors that take the activity.

I'm doing a straight rename and not adding adapter methods or keeping old aliases on `ResponseErrorMessage`. The other screens are already moving to the new accessors, and a second set of names would just let the two drift apart. The logic stays as it is. `ShowProgressDialog` is shown before the delete call and dismissed in the `onError` branch. An empty message still falls back to "获取数据失败" when loading and "操作失败" when deleting. The parameters passed to the delete call stay the same: user id, ids and type.

One thing needs a look. Another activity compares `getCode()` with integer literals such as 10001, so it probably returns a number. Here it is compared through `"3003".equals(...)`, as `getErrorCode()` was before. I'm keeping that behaviour for this rename, but the type is worth checking. For testing, I'd feed a `ResponseErrorMessage` with an empty message and one with text into both error branches. Then I'd check the right toast appears, that the delete dialog is dismissed, and that a "3003" code still brings up the no-network view with retry.